In the ticket list dialog, pressing the last-page button when the ticket count is an exact multiple of the page size opens an empty page past the end. Users should instead see the final full page of tickets.

The last-page handler takes listCount and asks replyInquiresService.doTicketListUnit for the offset listCount minus (listCount mod TICKETLIST_PERPAGE_COUNT). When the count is not a multiple of the page size, that gives the start of the partial last page. The existing comment's example says 25 items gives 20. When the count divides evenly, the remainder is zero and the offset equals listCount, so the page starts after the last ticket and comes back empty. The comment even says the 30-item case is an empty page.

I compute the offset from listCount - 1 instead, the index of the last item, and round that down to a page boundary. That lands on the page holding the last ticket in both cases: 25 still gives 20, and 30 now gives 20. A zero count would give an offset of zero, since Java's -1 % TICKETLIST_PERPAGE_COUNT is -1. I should check how doTicketListUnit handles that, or whether that branch can run with no tickets.

The test should file enough tickets to reach exactly two pages. It should press last page and check that the first title is the expected one and that the adapter holds a full page.